The kitchen stories list misbehaves in three ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The request body is sent with a malformed JSON content type that the server may reject. On refresh, old items are cleared from the data list but the list view does not redraw. A failed request should end the spinner, and a failed page load should not skip a page.

Right now `onFailure` in the `KitchenStoriesActivity` request callback is empty. If the network call fails, `mRecyclerView` never gets `refreshComplete()` or `loadMoreComplete()`, so the XRecyclerView stays stuck in its loading state. Because `pageNum` was probably already incremented before a load-more, a failure also leaves the counter one page ahead, and the next attempt skips a page. The media type string is written as "application:json", with a colon instead of a slash. That is not a valid JSON type, and the backend may not parse it. In the success path at page 1, `mKitchenStoriesBeen.clear()` runs without notifying `mAdapter`. The RecyclerView then holds stale positions against an empty list until later data arrives.

I'll mirror the success branching in `onFailure`. On page 1 it finishes the refresh. Otherwise it decrements `pageNum` and finishes the load-more. Both guard against a null `mRecyclerView`, in case the view is torn down. I'll fix the type to "application/json" and notify the adapter right after clearing. A test should check that a failed page-2 load restores `pageNum` and stops the footer, and that a failed refresh stops the header.